The manager singletons, SelfFundManager among them, are declared as single-value enums, so every Kotlin caller has to write `.INSTANCE` and the SP key sits in a companion object. They should be plain Kotlin singletons, addressed simply as `SelfFundManager`, with the same behaviour and the same stored data.

SelfFundManager is an enum with one value, INSTANCE, used as a process-wide singleton. It holds a cached `selfFunds` list and keeps SELF_FUND_LOCAL_LIST_SP_KEY_3 in a private companion object. The enum only adds noise: Kotlin callers must go through `SelfFundManager.INSTANCE`, and the enum also exposes `values()`, `valueOf` and `ordinal`, which mean nothing here. I am converting it to an `object`, as I am doing for WebViewJsManager, SelfCombManager, AppReadManager and the other managers, and moving the constant into the object body as a private const. The key string stays exactly the same, so data already saved under it is still read.

Every Kotlin call site of `SelfFundManager.INSTANCE` has to drop the `.INSTANCE`, the same way X5StatusWebView now reads `X5WebViewManager.needShowErrorPage`. Java callers can keep using `SelfFundManager.INSTANCE`, because a Kotlin object exposes a static INSTANCE field. Any code that relied on enum-only members, or on passing the manager as an enum value, still needs a check. A test should confirm that the fund list saved and loaded under the SP key comes back the same as before.